The ArrowHookRightUp icon, and others like Bullet and BookmarkFilled, get their fill rule from an unclear call, PathFillType.a(). The icon definitions should state their even-odd fill rule by a readable name, so readers and maintainers can see which rule is used.

In ArrowHookRightUp, the fill type handed to addPath as pathFillType comes from PathFillType.a(). The file header and the inline comment both say this value is the one argument that differs from the other icons, yet the name a() says nothing about which rule it is. Bullet and BookmarkFilled use the same call, once through Companion. I mean to use the named PathFillType.EvenOdd in all of them, because it states the rule directly. The comments that name the source of the fill type have to change too. I'm inferring that a() means even-odd. Before relying on that, I need to check what a() really returns, since getting it wrong would change how overlapping or self-crossing contours fill.

BookmarkFilled's comment says its outline never crosses itself, so the rule makes no difference there. ArrowHookRightUp's path might be different, so its filled area needs a check. Other icons that call a() probably need the same replacement, and once none are left, it is worth checking whether anything still depends on a(). A test or a rendered snapshot should confirm each of these icons reports EvenOdd and looks as it did before.